Nothing tests how a candidate gets from the settings screen to the poll-chit layout, or what the layout screen does on export. A long press on the poll-chit row in the settings screen should open the poll-chit layout screen. There the candidate picks how many voters go on each page. Exporting without a party logo should refuse with a "Please upload logo image" toast. Once a logo is picked from the gallery, export should go ahead with the chosen voters-per-page count. This path should be pinned so it does not quietly break.

The slip-printing test class covers the Bluetooth thermal printer path from the voter list: finding a printer, and the "No thermal printer found" status when none is present. It has nothing on the other way a candidate prints voter chits, the PDF layout reached from the settings. I want that flow exercised end to end, so I am adding the test here next to the printing cases.

The entry point is ActivityMainSetting. Its poll-chit row, btnPollChitPdfSetting, opens PollChitPdfSettingActivity on a long press. The trouble is that the settings screen probably fetches party details from the server to build an invite link when it starts. To keep the test off that path, I put a "share_url" into the ProfileConstants.PROFILE_PREF preferences before building the activity, so the screen believes a link already exists. I still start the test server and sign the candidate in through PollingSupport, as the other tests here do. I should check that the settings screen really skips the fetch when share_url is set. If it does not, the test would depend on a server response it doesn't set up.

Rather than build PollChitPdfSettingActivity from a hand-made intent, I take the intent the settings screen actually started, assert its component class, and build the chit activity from that. A hand-made intent would let the two screens drift apart unnoticed.

On the chit screen, I choose radio6Voter and export before any logo is picked. The guard should answer with the toast "Please upload logo image". Next I click layoutPartyLogo, which should start a gallery pick. I feed back RESULT_OK with a content URI through shadowOf(chit).receiveResult, using the activity the screen started. Exporting again should now pass the guard. The toast "Export PDF\nVoters/Page: 6" shows that the chosen radio's count reaches the export. Asserting that exact text fixes both the logo check and the page-size choice.

The new imports follow from this: Activity, Intent, Uri, Robolectric, and the two activities plus ProfileConstants. One edge case needs care. If the logo handler reads a file path from the content resolver, the made-up media URI may give nothing back. I rely on the screen accepting the picked URI itself. The vision test in this batch registers its own gallery provider, but I don't expect to need one here.